The hero's progression accessors carry misleading names. The level is read and written through `getFacing2`/`setFacing2`, and the skill-point count comes from `saveBase()`. Base max health, attack, crit damage and luck hide behind names like `moveCost`, `speed2` and `range`. Tests, the pause menu and script commands end up unreadable and easy to misuse. Rename these so each name says what the value actually is.

Today `Unit` stores the hero level in a public byte `facing2`. `Hero.setFacing2` rebuilds the base stats through `restoreBase` and heals fully. `restoreBase` writes the quadratic max-health value into `setMoveCost` and attack into `setBaseArmor`, while what it passes to `setBaseSpeed` and `setBaseRange` is crit damage and luck. The cause is naming, not behaviour, so I rename only. The formulas, the `getLevel() < 99` cap in `addExp` and the level-up loop stay untouched. I choose the names that the pause menu labels already imply: `level`, `baseMaxHealth`, `baseAttack`, `critDamage`, `luck` and `getSkillPoints`. The old `baseAttack` field then needs a new name, `savedAttack`, to avoid a clash.

Every caller has to follow the rename. That covers ScriptRunner's getPlayerLevel and setPlayerLevel commands, PauseMenuScreen's labels, and the Save, Continue, PauseMenu and Combat tests. Other users of these accessors still need a look. In CombatTest, the tests should show that the behaviour is unchanged under the new names. A wolf kill from level 1 should take the hero to level 2 with 5 experience left over. Gaining 130 experience should take the hero to level 3, with 330 needed next, 315 max health and two more skill points.